Several names in the home screen no longer match what they hold, which makes the code hard to follow. The text view that shows the current preset's label is called an equalizer view. The radio mode is called a bank index in some places. The presets-received callback calls its argument a count in one class and a preset number in another, and the mode-changed callback calls its argument a tab. Some locals are single letters or joke names. Please give these names that say what they mean, and keep the screen's behaviour exactly the same.

In HomeFragment, the field equalizerText is bound to the view with id equalizer_tv. Its only jobs are to show the label of the preset that matches the current frequency, to be blanked when no preset matches, and to be enabled or disabled with the other controls. Nothing about it concerns equalization, so I am renaming the field to presetLabelText. I am leaving the layout id equalizer_tv alone. Renaming it would mean editing the layout and every other place that refers to that id, and it would make this more than a Java-only change. The field name is what readers of this class meet first.

refreshUi reads radioState.getMode() into a local called newBankIndex, and its doc comment says "Bank 0/1". The value comes from getMode and goes to updateModeSelection and updateModeViews, so I am calling it mode in both the code and the comment. The branches stay the same: 0 or 1 for the band view, 2 for the app list, 3 for the aux icon, and nothing for any other value. onModeChanged also takes a newBankIndex parameter, and BaseActivity calls the same parameter currentTab. I am naming it mode in both classes so the override and the base agree.

onPresetsReceived is the confusing one. HomeFragment calls its argument count, and its doc says the count is not used. BaseActivity calls it numPresets. I am naming it mode in both places, which probably matches what the interface declares and what callers pass. I should still confirm this against the interface and the call sites before I change the doc comment, so that I do not swap one wrong name for another. Either way, the body ignores the argument and reloads from radioState, so behaviour does not depend on it.

The rest is smaller. In updateModeSelection the local o inside the loop becomes button. In updateLabels, sharedPreset becomes currentPreset, since it is the preset found for the current frequency. The Otto subscriber's hackEvent becomes event. In BaseActivity, classL becomes fragmentClass. In WeatherAlertChecker, g becomes apiClient and l becomes location. The component accessors there also get names that match their use: the weather alerts preference, the alerts API, and the audible reminder controller. Those accessor renames need the component interface and any other callers updated in the same pass, or the build breaks. That is the main knock-on effect outside this file.

One edge case needs checking. Renaming the onModeChanged parameter to mode must not shadow a field called mode that the method body uses. The body I am touching reads and clears modeChanging, but I will look over the whole method. Any use of equalizerText I missed elsewhere in the class will fail to compile, so the compiler covers that part.

No logic changes, so I do not need new behaviour tests. Existing tests and a manual pass should confirm three things. Switching modes still highlights the right button and shows the right content for modes 0 to 3. The preset label still shows a matching preset and blanks when none matches. Disabling controls still disables the label view. For the weather checker, a test should check that the enabled check, the location lookup and the reminder trigger still reach the same objects under their new accessor names.